The accessors in GoalProgressContent and its Realm proxy interface have unclear short names (O3, a4, f, g) that say nothing about which field they touch. Rename them to the realmGet$/realmSet$ field convention so the label and value fields map clearly and consistently.

Right now GoalProgressContent implements GoalProgressContentRealmProxyInterface through O3/a4 for label and f/g for value. getLabel, getValue and the constructor that takes a GetGoalProgressAndDetailsResponse.Content all go through these names. The names carry no meaning. f and g also appear on RealmEntryMetadataRealmProxyInterface for a different entity's value field, so reading the code means constant cross-referencing. Realm's proxy machinery probably expects accessors named realmGet$field and realmSet$field. I'll confirm that against the generated proxy classes before relying on it. Some interfaces already declare realmGet$id in that form, so the convention exists in the project.

I'll rename rather than add wrapper methods, because wrappers would leave both naming schemes in place. The interface and the class must change together. The sibling proxy interfaces (entry metadata, reason, progress entry, tracker, objective points) get the same treatment, and any callers of the old names still need a search. Behaviour must not change. A test should pin down that the constructor copies label and value exactly as given, keeps nulls as null, and that getLabel and getValue return them.